The step record screen can't show a record's GPS track. The map stays hidden even when points for that record's time are already stored locally. The screen needs the stored track in the same shape the watch sends it: the start time plus the ordered latitude/longitude points. With that, a recorded walk or run draws on the map when the user opens the record, just like a freshly synced one.

SportsRecordViewModel already exposes LiveData for pace, trend and swimming stats. It also has readTrack, which returns the GpsPoint list stored for a record's epoch second. Nothing hands that track to the step screen in the GpsReplyData form the activity already imports and probably renders from. So I'll add a loader that runs readTrack on TaskScheduler.runInBackground. It builds a GpsReplyData whose start is LocalDateTime.ofEpochSecond(epochSecond, 0, ZoneOffset.UTC) and appends a GPS(latitude, longitude) to mGpsList for each point. It then posts the result through a new MutableLiveData. Building GpsReplyData rather than a new display type means the map code keeps a single input format for stored and live tracks. Using postValue is required because the work runs off the main thread.

UTC matters: the epoch second is a plain instant, and any zone mismatch would shift the reported start. An empty track should still post a reply with no points, and the activity should decide whether to show the map. StepRecordActivity has to import this view model, call the loader with the record's epoch second, and observe getGpsReplyLiveData. A Robolectric test should insert two GpsData rows for the record's epoch second, launch the activity with that record, and assert that the mapview becomes VISIBLE once the main looper idles.